The game stats screen misbehaves in two ways. If the user leaves while the stats page is still loading, a late progress update can crash the app because the loading dialog has already been dropped. And when a "market" link is tapped on a device with no store app, the fallback store web page does not reliably stay on screen. The loading dialog should also use a real spinner style.

Right now the activity builds its ProgressDialog with setProgressStyle(android.R.style.Widget_ProgressBar_Small). That value is a style resource id, not one of the dialog's style constants, so I'm switching it to ProgressDialog.STYLE_SPINNER. I'm making the same fix in the other screens that copied this line. The bigger problem is in the WebChromeClient's onProgressChanged. It calls show() and setProgress on mProgressDIalog unconditionally. Once onStop dismisses and drops the dialog, the WebView can keep reporting progress, and that dereference crashes. I could cancel the load in onStop instead, but the activity already recreates the dialog in onStart. So the simplest fix is to ignore progress while the field is null and pick it up again once onStart creates a new dialog. I'll update the comment to say this, and QuestCompleteDialog gets the same guard.

In shouldOverrideUrlLoading, the catch for a market link with no handling app loads the play-store web URL into the view. It then sets override to false. Returning false tells the WebView to also load the original market: URL itself, which can fail and replace the fallback page. I'll leave override true so the link counts as handled and only the web store page loads. ShareGameStatsActivity needs the same fix. Tests should cover two cases. Progress callbacks after onStop must not throw. A market link with no store app must return true and leave the web store URL as the loaded page.